The feedback bottom sheet's code is hard to read because of vague names. The inflated layout is held in a field called `view1`, and the rating bar is stored as `rat`. The two click listeners take a parameter named `p0`. None of these names say what they hold, so anyone maintaining the form has to trace each one back to its origin. I'd like these renamed to descriptive names so the class reads clearly. The form must behave exactly as it does now, with the same layout, listeners, rating check and dismissal.

In `onCreateView`, the fragment inflates `R.layout.feedbackform` into `view1` and looks up the feedback text, the rating bar, the submit button and the close button from it. It then returns `view1`. The rating bar is kept in `rat`, and its change listener stores the value in `numStars`. Submit only goes ahead when `numStars` is not 0f. Close calls `dismiss()`. None of that logic needs to change. The only problem is naming: `view1` hints that there might be a `view2`, `rat` is a cryptic short form, and `p0` is a placeholder parameter name.

I'll rename `view1` to `sheetView`, `rat` to `ratingBar`, and both `onClick` parameters to `v`. I'm choosing `sheetView` over plain `view` because Fragment already exposes a `view` property, and shadowing it would invite confusion. Renaming the field to `ratingBar` means `onRatingChanged` already has a parameter called `ratingBar` that will shadow it inside the listener. That is harmless, because the listener body doesn't use either name to reach the bar. Still, it's worth remembering if anyone later edits that body. Renaming `p0` is fine, since Kotlin overrides can rename parameters and neither click handler reads it.

Both fields are public `lateinit var`s, so I still need to check whether anything else in the project uses `view1` or `rat`. A search should catch that; `sendQuery` is the likely place to look. The behaviour isn't supposed to change, so any test should confirm that behaviour: submit does nothing while the rating is zero, it proceeds once the bar has moved, and close dismisses the sheet. A clean compile is the main check that no reference was missed.